The file check upload screen crashes or gets stuck in several cases. If copying the picked file into the cache fails, the upload button stays disabled and the app hits a NullPointerException instead of reporting a failed upload. If the user leaves the screen while the upload request is still running, the response or failure callback calls into a missing activity and crashes. A failed copy can also leave the file streams open. Wanted: a failed copy re-enables the button and counts as a failed upload, late callbacks are quietly dropped once the screen is gone, and streams always close.

Right now `copyToCache` opens an input stream from the content resolver and a `FileOutputStream` into the cache dir, copies in 1024-byte chunks, then closes both by hand. Any `IOException` during the copy skips those `close` calls, so both streams leak. The catch block prints the trace, and the caller then presumably gets null back. `uploadFile` disables the button with `setUploadState(uploadButton, false)` and passes that result straight to `new File(...)`. A null path throws a NullPointerException, and nothing turns the button back on.

For the streams I'll use try-with-resources over both, which closes them on every path and keeps the loop as it is. In `uploadFile` I'll check for a null path right after the copy, re-enable the button, and throw an `IOException` carrying the uri. The method already declares `IOException`, so this follows the existing failure route rather than adding a new error path. I still need to check that the caller shows an IOException from here as a failed upload. The order-creation fragment has the same null-path problem and gets the same handling, so the two screens behave alike.

The OkHttp callbacks call `getActivity().runOnUiThread(...)` from a background thread in `onFailure`, on success, on a server message and on a JSON parse error. If the fragment has been detached by then, `getActivity()` is null. I'll put this in one private `runOnUi` helper instead of scattering null checks. It reads the activity once and does nothing if it is null. Inside the posted runnable it checks `isAdded()` again, because the fragment can detach between posting and running. If the screen is gone, nothing is shown, which matches the user having left. The download list fragment needs the same helper for its download callbacks.

Tests should cover three cases. First, a copy failure leaves the upload button enabled and is reported as a failure, not a crash. Second, when the activity is torn down while a request is in flight, a server success, an error status, a network failure and malformed JSON all finish without an exception. Third, the normal success path still shows its result when the screen stays open.